The API parameter domain object carries the parameter direction, tenant code and a list of data parameters. It has no way to hold the record's own ID, the API code and version it belongs to, or its state. Callers that build or read these objects cannot carry those values through the BFF layer. The object should expose them with the usual column labels, matching the other domain classes.

AmAppapiParamDomain today has paramDire, tenantCode and dataparamList, each with plain getters and setters. Some fields carry @ColumnName labels such as "租户ID". It has nothing for the parameter record's identifier, the owning API's code and version, or its data state. Related domain classes in the am package are getting the same kind of fields in this round of work. AmAppapimngParamDomain, for example, gains appapiParamId, appapiCode, appapiVersion and dataState, labelled "ID", "api代码", "版本" and "状态". So the param domain should follow the same naming and labels to stay consistent. That way, values mapped by name between these objects line up.

I'll add appapiParamId (Integer), appapiCode, appapiVersion (String) and dataState (Integer), each with the matching @ColumnName. I'll also add dataCstate, with no label, since only dataState has a display name here. Each field gets a plain getter and setter, like the existing ones, with no defaulting or validation, so nulls pass through unchanged. The class probably already imports ColumnName because tenantCode uses it, so no import change should be needed. A test should set each new property and read it back. It should also check that the ColumnName values on the four labelled fields match the ones used in the sibling domains.